The upload click handler in CameraInputActivity copies fields into throwaway locals named typeId and id before building the request parameters. The local id shadows the activity field and only adds noise. I want the handler to read the fields directly so it is easier to follow, with the request itself unchanged.

Inside the upload button's onClick, the handler copies photoGarhKeyword into a local typeId. It also copies CameraInputActivity.this.id into a local named id, which shadows the field of the same name. Neither local is changed before use. Each exists only to feed a BasicNameValuePair. Since the anonymous OnClickListener can already reach the outer fields, I can drop both locals. The "id" pair then resolves to the activity's id field, and the "typeId" pair uses photoGarhKeyword directly. I'll move the image-type comment onto that line. The description local, context, stays, because it is still read twice, once for "name" and once for "descr".

The same kind of cleanup fits the sibling screens where a URL or index is copied into a single-use local. The request is meant to stay the same: the same keys, in the same order, with the same values. A test should check that the parameter list sent to the loader still carries id, name, descr, typeId and codeId, with the field values read at click time.